Toggling one channel on the switch power screen writes the screen's four local on/off flags into the single switch device the fragment holds, once for every device in the local or remote result lists that has a state. The devices in those lists are never updated, and a channel that changed elsewhere can be overwritten with a stale local flag. Toggling a channel should update only that channel, on each switch device in either list that has a state, and leave that device's other channels as they are.

Right now the callback first updates the icon for the channel that was just toggled. It then loops over the `local` and `remote` device lists, and for each device whose `getDeviceState()` is non-null it calls `setChannelPowers` and `syncChannelPowers` on `switchDevice` with `power1On`…`power4On`. The loop variable is only used for the null check. The write always goes to the one `switchDevice` and always carries all four screen flags, so a channel another client switched gets clobbered. The listed devices themselves never receive the change, and if no device has a state, nothing is written.

My plan is to route each listed device through one small static helper. It returns early unless the device is a `SwitchDeviceInfo` with a non-null state. Otherwise it builds the four channel values from the device's own `isChannel1On`…`isChannel4On`, replaces only the index equal to `channel` with `on`, and calls `setChannelPowers` then `syncChannelPowers` with those values. The other option would be to keep copying the four fragment flags into each device, which fixes the wrong target but keeps the clobbering. The `instanceof` check matters because the lists hold `BaseDeviceInfo`, and non-switch entries must be skipped rather than cast. If `channel` is outside 1 to 4, every channel keeps its current value and the same four values are written back. The icon update and the `dismissLoading` call stay where they are.

I still need to check that `channel` and `on` are in scope inside the anonymous callback, as effectively-final parameters or captured locals. I also need to confirm that `SwitchDeviceInfo` exposes the four `isChannelNOn` getters. A test should toggle channel 2 on a device that has channel 1 and channel 3 set differently from the fragment flags, and check that only channel 2 changes. It should also check that a device with a null state and a non-switch device are left alone, and that devices in both lists are updated.